The indexed IndexUer list adapter is hard to read and maintain. It extends a library base class named just `d` and overrides methods called `a` and `b`, where two different `a` overloads differ only in their second parameter type. Nobody can tell which hook creates or binds a title row and which handles a content row. I want the adapter, and the code around it, written against clearly named hooks, with the list's behaviour unchanged.

Right now IndexUerAdapter extends `d<IndexUer>`. `a(ViewGroup)` inflates m225_title_index_item into a TitleViewHolder, and `b(ViewGroup)` inflates m225_index_able_item into an IndexViewHolder. `a(holder, String)` sets the title text, and `a(holder, IndexUer)` fills in the flag icon and code. The only thing that separates title binding from content binding is overload resolution on the second argument, so a wrong argument type would quietly send a call to the other hook. The opaque names are the real problem. The logic itself is fine.

I'm renaming the adapter side of the library API instead of wrapping it in a subclass that forwards to readable methods. A wrapper would add a layer but still leave `d`, `b_2` and `a_2` visible to every caller. The base becomes IndexableAdapter, with onCreateTitleViewHolder, onCreateContentViewHolder, onBindTitleViewHolder and onBindContentViewHolder. The @Override annotations stay, so any hook I miss fails to compile instead of silently never being called. The bodies do not change: same layouts, same non-attaching inflation, same binding. The same rename has to reach PaijiaIndexAdapter and the two plain list adapters, whose click listener type becomes OnItemContentClickListener with onItemClick. It also reaches the activities, which use setDatas with an IndexCallback, notifyDataSetChanged and setOnItemContentClickListener. In PaijiaListAdapter, setClickListener is typed for Uer even though it is called with Paijia rows, so I'm correcting that to Paijia.

A test should check that the indexed list still shows title rows with the index letter and content rows with the flag, the code and the marker icons. It should also check that a row tap still reaches the listener with the entity and its position.